When a backup index file has a single bad line, such as a non-numeric value where a number belongs or fewer fields than a record needs, loading the index fails as a whole. The user then sees none of their backups, even though every other line is fine. Loading should instead skip only the unreadable line, still list all the valid records, and leave the backup files on disk alone. One corrupted entry should never hide or put at risk the rest of a user's backups.

The loop in BackupFileIndex2 reads one line of tokens at a time. It takes the first ten tokens as required. It parses keys[4] and keys[9] with Long.parseLong, and the optional tokens 10 to 12 with Long.parseLong or Integer.parseInt when they are present. It then builds a BackupFileRecord, attaches the file from indexFile's directory if the record is not transferred, and adds it to entries. A non-numeric field throws NumberFormatException, which the code's own comment says the IOException handlers below do not catch. A line with fewer than ten tokens, including an empty one, throws ArrayIndexOutOfBoundsException when keys is indexed. Either exception escapes the whole load, so one bad line loses every record after it and probably every record before it too.

I'm wrapping the body of each iteration in a try block that catches exactly those two exceptions, so a bad line is dropped and the loop goes on to the next readTokens call. I considered catching them at the outer level next to the IOException handling instead. That would still throw away all the good records, and it could push the caller down a recovery path that rebuilds the index and deletes files. I also considered checking keys.length up front. That handles short lines but does nothing for bad numbers, so a per-line catch covers both cases with the least disruption.

The call to entries.addElement moves inside the try block. That way a failed line never adds a record that is half set up or left over from the line before, even though backupRecord is declared outside the loop and can keep a stale value. Any NumberFormatException or ArrayIndexOutOfBoundsException thrown inside the BackupFileRecord constructor is also swallowed, which fits the skip-the-line intent. The optional tokens still default to -1 or "-1" as they do now. "T" is still the only value that counts as true. The finally block is not touched. The skip is silent. I'll add a comment that explains why.

Tests should use an index with a good line, then a line with a non-numeric field, then a good line, and check that exactly two entries load. A short line with fewer than ten tokens should also be skipped. Lines with exactly ten tokens should load with the optional fields at -1. No file in the index directory should be removed during any of these loads.